The striped tables in the View package throw a NullPointerException while rendering whenever a cell holds a null value, because the tooltip code calls toString on the cell value. Empty cells should render normally, with no tooltip, and the table should not break.

In prepareRenderer, ZebraRowTable takes the component from super.prepareRenderer. If it is a JComponent, the code sets its tooltip to getValueAt(row, column).toString(), then applies the alternating light-grey/white background. Any null in the model therefore dereferences null during painting. Table models often hold nulls for empty cells, so this fails in real use. The same pattern sits in a sibling JTable subclass with identical striping, so I fix both the same way.

I want a null tooltip for a null value, not the text "null". Passing null to setToolTipText turns the tooltip off, which suits an empty cell. Objects.toString(value, null) does this in one call and needs only a java.util.Objects import. The background, font and other rendering logic stay as they are. A test should render a row that holds a null cell without an exception, check the tooltip is null, and check that non-null cells still get their string as the tooltip.